The massage detail fragment no longer compiles. Its view binding now exposes its views under new names: the two frame layouts are frameLayout and frameLayout2, the shared text is tvContent, and the other text view and image are emptyTv and imageView16. The fragment still uses the old names (frameLayout101, frameLayout102, text1, text2, img2). The fragment should use the current names and behave exactly as before: tapping a tab shows its text in the shared view, the two extra views still respond to clicks, and the player still moves into and out of full screen.

Today the fragment reaches every view through binding31. The three tab layouts, relativeLayout5 to relativeLayout7, each write the server text for care notes, suggestions or hints into text1. They turn "#" into a line break and switch which of v1, v2 and v3 is visible. When detail data loads, the same text1 gets the care-notes text, or an empty string if there is none. In initView, text2 and img2 get the fragment as their click listener along with the other views. When the player goes full screen, child index 2 of frameLayout101 moves into frameLayout102, and when it leaves full screen, child 0 of frameLayout102 moves back.

The binding class now has new field names, and its constructor parameters are renamed to match: frameLayout, frameLayout2, imageView16, tvContent and emptyTv. The old fields are gone, so every old reference in the fragment is a compile error. This is a pure rename. The field types stay the same (FrameLayout, ImageView, TextView), so no call needs a different argument. The sibling detail activity and the acupoint fragment are being moved to their own renamed binding fields at the same time. This fragment just needs to follow.

I could add getters or aliases in the binding class with the old names so the fragment stays as it is. I won't, because the binding is meant to mirror the layout, and two names for one view would keep the confusion alive. Renaming the calls directly keeps each site the same as before and easy to check. I'm leaving onClick's case labels alone, because they use R.id values, not binding fields. I'm also leaving the comments that talk about bottomFrame and topFrame. They already used those names for frameLayout101 and frameLayout102, so they read no worse after the rename.

The full-screen code has the fragile edge. It still assumes the player is child index 2 of the bottom frame and the only child of the top frame. If the layout behind frameLayout has a different child order than frameLayout101 had, the wrong view moves. Those assumptions carry over unchanged, but the order of children in the layout still needs a look. In the same way, emptyTv and imageView16 should be the same views that text2 and img2 were. The binding's constructor keeps the same parameter positions for them, which suggests they are. Every old field name also has to be gone from this file, since any leftover fails the build.

A test should pin down the behaviour, not the names. Tapping each tab layout puts its text, with "#" turned into line breaks, in tvContent and shows only the matching separator. Clicks on emptyTv and imageView16 reach onClick. Loading detail data with null care-notes clears tvContent. Entering full screen moves the view at index 2 of frameLayout into frameLayout2, and leaving full screen puts it back into frameLayout.